In the bid list adapter, the branch that fills in the current price from an item's bid list keeps that list in a variable called `tmpList`. The name says nothing about what it holds. Please rename it so the code reads clearly for whoever maintains it next. Nothing about what the screen shows should change.

In this branch of the adapter, the code reads `item.getBid()` into a local named `tmpList`. It checks that the list is non-null and not empty. If so, it sets `tv_current_price` to the first entry's `getBid_amount()`, formatted through `HtmlUtils.formatPrice` and `str_bid_state_format_price`. The logic is fine. Only the name hides what the list is, so I'm renaming the local to `bids`, which matches the getter it comes from.

This is only a rename. The null check, the empty check and the `get(0)` lookup all stay exactly as they are. When the list is null or empty, `tv_current_price` is still left alone, as it was before. The local is scoped to this block, so nothing else in the file refers to it. Other branches, like the `PREVIEW` one, probably don't need touching for this. No new test is needed beyond existing ones that check the current price on a bound row.